Collision group indices, the pixels-per-metre scale and the level count are raw numbers scattered through the entities, the physics wrapper and the level select screen: (short) -1, -2, 1, 150 and 50. They are easy to mistype and hard to change consistently. They should each be defined once and shared, with no change in behaviour.

Spike passes (short) -1 as the group index to SimpleEntity, so its fixture shares a negative group with the other hazards and they do not collide with each other until Level.fallApart gives platforms and saws group 1. Platform and Saw use the same value. Protagonist uses -2. Particle, MirrorEntity and Level.fallApart use 1, which makes those bodies always collide. The meaning of -1 lives only in the reader's head, and the same holds for the 150 scale in PhysicalWrapper and for the 50 levels.

I'll have Spike pass Globals.ENEMY_GROUP, which must still equal -1 so spikes keep ignoring platforms and saws. The same constant goes into Platform and Saw. The other values get FRIENDLY_GROUP, COLLIDE_GROUP, PIXELS_PER_METER and TOTAL_LEVELS. One shared holder fits better than per-class constants, because the groups only mean something relative to each other. Spike needs the Globals import. A test should check that each constant keeps its old value, since changing one silently changes which bodies collide.